SplashAdManager stores and reads the splash ad config through an unclear, single-letter cache helper, `f.a`, whose meaning cannot be read from the call sites. The caching should go through the library's clearly named disk-cache API. Behaviour must stay the same: same key, errors reported instead of thrown, same provider filtering. This matters so the file can be read and maintained.

Right now `cacheConfig` calls `f.a("bbdzt", adConfig)` and `pickAd` calls `f.a("bbdzt", AdConfigCreator())`. Both come from `com.blankj.utilcode.util.f`, so the name says nothing about the operation. The overloads probably stand for a parcelable put and get on the utilcode disk cache. I'll switch to `CacheDiskStaticUtils.put` and `CacheDiskStaticUtils.getParcelable`, which are the library's public static entry points. I'm not adding my own persistence layer, and I'm not moving this to the MMKV that is already imported. Either of those would change where existing cached data lives and would orphan configs already on disk.

The key "bbdzt" stays the same, and so do the try/catch blocks that send failures to `ExceptionReporter`. The null/provider/non-empty check before `pickFromPool` is unchanged. I still need to confirm that `getParcelable` accepts a `Parcelable.Creator` like `AdConfigCreator`. I also need to confirm that `SysAdConfigResponse` is Parcelable, so the `put` overload resolves to the parcelable one. Any other uses of `f` elsewhere need a check too. A test should cache a config, then read it back through `pickAd`. Non-"bbdzt" providers and empty lists should still give null.